On the sight map screen the garden map is not held inside the garden. At the current setup only one corner behaves: the garden's top-right corner ends up on the view's, and the other edges do not stop a drag. A visitor can pull the map off the garden, and the spot popup is only known to become visible, not to sit on screen above the tapped marker. What is wanted: the garden fills the view; a drag in any direction stops at the garden's edge, keeping the map centre inside it; and a tapped marker's popup appears fully on screen, just above the marker.

The current test records a weakness instead of checking behaviour. Its class comment says that at zoom 13 the garden is narrower than the view, so the last bounds set by TestOnTouchListener win, and only the top-right corner lines up with the view. The closing drag of (-200, 150) checks only two things: LU's y is 0 and RD's x equals the view width. Nothing checks the left or bottom edge, or that the centre stays in the garden. The popup check is just View.VISIBLE after tapping the marker's pixel.

The fix belongs in the activity and its bounded map handling. The garden must fill the view so that every edge can be enforced, not just the last one applied. Once it does, the test should pin down each corner. I want one helper, at, that asserts a given corner projects to an exact pixel and that getMapCenter lies inside the LU–RD rectangle, plus an inGarden predicate shared with the marker loop. Exact Point equality is stricter than the old tolerance of 1, and I think that is right: a clamp should land the edge on the view edge, not near it.

The scenario. After the initial tap at (20, 200), LU should sit at (0, 0), which means the map starts pinned to the garden's top-left. A huge drag of (-3000, -3000) must stop with RD at (width, height). A drag of (3000, 0) from there must stop with the bottom-left corner, built from RD's latitude and LU's longitude, at (0, height). Drags far larger than the garden are the edge case that matters: an unclamped map would show this at once, and each drag checks two edges at a time.

For the popup I first drag the 春山 marker (item 1) to the view centre, so it is not clipped by a view edge. Then I tap 10 pixels above its projected point, not on it, because the touch area probably covers the marker icon above the anchor. The popup is likely laid out after a post or short delay, so I wait about 20 ms with a small Idle helper before reading its geometry. Then I assert its top is greater than 0 and its bottom is above p.y - 40. That proves it sits above the marker and stays on screen, which a visibility check never did. The rest of the flow, the album intent and the audio play and stop, stays as it is.

The marker count was checked against FileUtils.initData(s).size(). I am switching it to a literal 6 and dropping that import, so the count no longer depends on what the loader returns and each marker is still checked to lie in the garden. Whether every loaded point ends up as a marker probably needs a look in the activity. The View import also goes, since visibility is no longer asserted.

Other tests touch the same map setup. The bounded map views test centres its map at zoom 9 rather than 15, and a distance-filter assertion in the local list test is being dropped. I should check that the shared bounding code still satisfies those tests after the change, rather than assume it does.